Links to Google Maps short links and Google Play pages open inside the app's web view instead of handing off to the Maps or Play Store app. There is already logic intended to send these links out with a view intent, but it never fires for real links. Tapping a maps.app.goo.gl or play.google.com link should open the matching external app, the same way maps.google.com, market:, and sms: links already do. This matters because these pages work poorly in the embedded browser, and users expect the native app to open.

In `ActivityWebClient`, the URL-routing chain appears five times in nearly identical form. Each copy checks the incoming `url` against a series of patterns. When a pattern matches, it builds an `Intent.ACTION_VIEW` from `Uri.parse(url)` and calls `self.startActivity`. Scheme-style checks such as `market:` and `sms:` use `startsWith`, and that is correct because the scheme is at the very start of the string. The Maps short link and Play Store checks also use `startsWith`, with the bare hosts "maps.app.goo.gl" and "play.google.com".

That mismatch is the bug. A link the web view hands over carries its scheme first, so the string begins with something like "https://" and never with the host name. Neither branch can be reached for a normal link. The URL falls through to the final `else`, which keeps it in the web view. The neighbouring `maps.google.com` branch already uses `contains`, which is why long-form Maps links hand off correctly while short links and Play links do not.

The fix is to switch both checks from `startsWith` to `contains`, matching the existing `maps.google.com` check. I considered parsing the URL and comparing `Uri.getHost()`, which would be stricter. However, every other host-based branch in this chain uses substring matching. Introducing a different style for two branches in five copies would make the chain harder to read without changing behaviour for real links. I am also not merging the five copies into one helper here. That refactor is worthwhile but separate, and it would widen the change well beyond this bug. I do need to edit all five copies, though. Missing one would leave whatever path it serves still broken, and the copies are easy to let drift.

Ordering needs a check. The `maps.app.goo.gl` branch sits after `market:` and before `maps.google.com`. Because the branch bodies are identical, it makes no difference which of those catches a URL. The `play.google.com` branch comes after `sms:`, and a URL cannot start with "sms:" and also be a Play link in any meaningful sense, so nothing is shadowed. Any branches between these that are not visible in the surrounding lines I still want to read once. That will confirm none of them now lose URLs to the broader match, or claim them first.

The main edge case is that `contains` matches anywhere in the string, including query parameters. A page on some other site whose URL carries "play.google.com" or "maps.app.goo.gl" in a parameter or path will now be sent to an external app instead of loading in the web view. The `maps.google.com` check already behaves this way, so this is an accepted trade-off in this class. Another case is a device with no app to handle the view intent. `startActivity` could then fail, but that risk already exists for every branch here and is not introduced by this change.

A test should pin down a few cases. Loading an "https://" Maps short link should start an `ACTION_VIEW` activity with that exact URI. The same should hold for an "https://" Play Store app page. An unrelated https URL should still stay in the web view. Ideally each of the five code paths gets one of these cases, so a future edit to only some copies is caught.